Several ordinary Luau constructs come out of the transpiler as Lua that is broken or wrong. A generic `for` whose iterator contains a method call, such as `ipairs(P:GetPlayers())`, is handled badly. An if-expression whose branches are string literals is not rewritten. Table types like `{string}` and function types like `(number) -> ()` are left in the output. `x //= 2` emits `//`, which Lua 5.2 does not have. Scripts using any of these should transpile and run, producing the same values Luau would.

Four separate faults show up, each in a different part of the transform. In the `for` handling, numeric and generic loops are told apart by comparing the first `=` after `varsEnd` with the first `in`. That `in` is found with a plain `indexOf("in", varsEnd)`. It is not bounded as a word, and it starts from wherever `skipIdents` stops, which may already be past the real keyword. A header like `for _, p in ipairs(P:GetPlayers())` can then miss its `in`, pick up a later `=` from the loop body, and be taken as numeric. I will look for `in` as a whole keyword starting right after `for`, using the same `findKw` helper the rest of the scanner already relies on.

The string if-expression fails because of how segments work. String literals are separate segments, and `transform` only ever sees one CODE segment at a time. In `if n > 2 then "big" else "small" end` the `end` sits in a later CODE segment, so the if-expression rewrite finds no closing `end` and gives up. Rewriting in several passes across segments would be fragile. Instead, while a CODE segment still has an if-expression with no `end`, I will pull the following segments into it. CODE text gets appended directly. Strings, interpolated strings and comments go in as numbered placeholders wrapped in `§`, so `transform` never scans their contents. Interpolated strings are converted first. Once the text is transformed, the placeholders are swapped back, and the replacement is quoted so that `$` or `\` inside a string does no harm. The segment list shrinks as segments are merged, which is fine because the index only moves forward.

`findTypeColon` only accepts an identifier after the colon, so `: {string}` and `: (number) -> ()` are never stripped. I will also accept `{` and `(`. That opens a trap: the method-call guard (identifier followed by `(`) would now skip every `: (`. With no identifier, `skipIdent` returns the start position, so the guard has to require `identEnd > after`. Real method calls like `obj:method(` still need an identifier and keep being skipped.

For `//=`, Lua 5.2 has no floor-division operator, so I will emit `x = math.floor(x / (` and close it with `))` where the right-hand side ends. The old `findEndOfExpr` just looked for the next newline, or returned past a leading `;`, `)` or `,`. That is wrong for `x //= 2 end` on one line, or inside parentheses. I will rewrite it to track bracket depth. At depth zero it stops at a newline or `;`, and it also stops at an unmatched closer or at the keywords `end`, `else`, `elseif`, `until`, `return` and `local`. The new version does not skip leading whitespace itself, so the caller passes `skipWs(code, afterOp)`. I still need to check any other callers of `findEndOfExpr`, since its result has changed. In the main loop, `floorEnd` marks where to emit `))`. If the code ends before that point, the parentheses get closed after the loop. The header comment for `//=` needs updating too.

One edge case remains: a right-hand side that runs across a string segment. Its end is computed inside one CODE segment, so it closes at the segment's end. That is acceptable for the common numeric case.

One test should cover all four together by running real code. It needs a `for` over a method call, one over `e:list()` inside a function, an if-expression choosing a string, a local typed `{string}`, a function with table and function parameter types, and `x //= 2` on 7. All results get concatenated and compared exactly, so a wrong loop count, a missing word, a leftover type or a non-floored result each change the output.